The HidePreview command is harder to read than it needs to be. Its argument has a vague name, and several app modes cast the mediator to a mode-specific type just to reach the preview controller, with imports kept only for those casts. Please tidy it to match the naming cleanup going on in the other commands. Hiding the preview must behave exactly as it does now in every mode.

Right now execute(Object obj) unboxes obj as a Boolean and logs it. It then switches on getAppMode(). In play mode (1) it hides the play top and bottom menus and the preview. Modes 2 and 3 already call mMediator.getPreviewController().hide() straight on the base Mediator. Modes 4, 5 and 6, and the preview call in mode 1, cast first to FrameMediator, DecoMediator, LicenseMediator or PlayMediator, only to reach that same getPreviewController(). Modes 2 and 3 prove the method is reachable from Mediator, so those casts add nothing. They only pull in three imports.

I'll call the preview controller through mMediator in every case. Then I'll drop the FrameMediator, DecoMediator and LicenseMediator imports, and rename the parameter to arg to match Command.execute(Object arg) and the other commands. The PlayMediator cast stays for the two play menu controllers, since those belong to that subclass. Dispatch is virtual, so if a subclass overrides getPreviewController the result is the same. I still need to check that none of the subclasses declares an unrelated method with that name that the casts were deliberately choosing.

The null or non-Boolean argument still throws on the cast or unboxing, and the comment says so. I'm only renaming it there. A test should hide the preview controller in each of modes 1 through 6 and do nothing in other modes. In mode 1 it should also hide the play menus.